The hotel search loading state is passed around as bare integers, 200 for finished, -1 for empty and 100 for visible. The fragments, activities and view model all compare against these raw numbers. Give the codes shared names so producers and consumers cannot drift apart and readers know what each value means.

In HotelsListFragment, handleLoadingState calls onFinishState when the state equals 200. When it equals -1, it goes to the empty handling only if no results are shown yet and the screen is in the list state, or if the hotels were picked from search. The same literals are posted by HotelsListingViewModel, set by HotelsListingActivity and the map fragment, and checked by the filter screens and the fake progress animation. The only things tying them together are comments such as the one above the function. If someone mistypes one value, a state goes unhandled and nothing flags it.

I'll add a SearchState group under the shared Const object, holding FINISH_STATE, EMPTY_STATE and VISIBLE_STATE. Every site then refers to those names, including default arguments like setState's and the getIntExtra default in FilterActivity. I keep the type Int and the numeric values unchanged rather than switching to an enum. That way the LiveData type, the intent extras and any other readers keep working untouched. The visible behaviour stays identical, so existing tests should pass as they are. One worthwhile check is a test that posts each constant and asserts that the fragment takes the finish branch and the empty branch.